The meal screen's submit button is wired to a view-model action using argument types that no longer line up with that action. It reads its form argument as a FoodFormState and passes the remaining state arguments without the types the action expects, so the screen no longer builds. Submitting from the meal screen should work again without changing when the cached action is rebuilt.

Inside MealScreenLambda, the submit branch reads firstArg as a HomeViewModel and casts secondArg to FoodFormState. It then builds a ViewModelAction from the view model, that form state, firstState, secondState and thirdArg cast to Z_2, caches it with sa5.i0, and hands it to I2_2.b as the button's click handler. The shared action classes across these screens are being consolidated. The other screen now builds a ViewModelAction with explicit runtime.MutableState casts instead of a CardClickAction. So this constructor probably expects a ReportTarget plus three MutableState values. I still need to confirm the exact signature. The fix is to import and cast to ReportTarget and cast the three state arguments to runtime.MutableState at the call site. I am not adding an overload that keeps FoodFormState alive, because that would leave two parallel action types.

The edge case I care about is the runtime type. If whatever constructs this lambda still passes a FoodFormState as secondArg, the cast to ReportTarget fails on the first composition. Those call sites need a look. The caching logic stays as it is: the flags are OR-ed without short-circuiting, and thirdArg stays out of the change check. A test should show that tapping submit calls into the view model with the right target and states. It should also show that recomposing with an unchanged view model and target reuses the cached action.